On the account settings screen, the "Total births" picker opens with the wrong option pre-selected: it highlights the entry that matches the user's birth type, not the saved total births. Users see a misleading selection and may save the wrong value. The dialog should open on the user's current total births.

The TotalBirths cell's click handler calls showListDialog with the title and values from viewModel.totalBirthsOptions. For the initial selection, though, it passes viewModel.getUserBirthTypeIndex(). That index belongs to the birth type list, probably a copy-paste from the Birth Type cell. The callback already maps the chosen position back through totalBirthsOptions.keySet().asList(). So the only fault is the preselected position, which is taken from the wrong field.

The fix is to pass the user's total births index instead, through a getUserTotalBirthIndex() on the view model. I still need to check whether that accessor exists. If not, I'll add it next to getUserBirthTypeIndex, finding the user's value among the totalBirthsOptions keys in the same order the callback uses. If the stored value isn't a known key, it needs a safe fallback, matching what the birth type index does. A test should open this dialog for a user whose birth type and total births differ, and check the checked row.